The attachment-save result that both the "save to downloads" flow and the attachment preview flow return has vague, inconsistently cased field names. The status field is called simply "status", the message field is called "string" even though it holds a string resource ID rather than text, and the file name and path fields are cased differently from how the rest of the code spells them. Anyone reading a save result has to look up what each field really holds. The fields should have names that say plainly what they contain. Saving, previewing and the messages users see must behave exactly as they do now.

Every non-throwing exit path of SaveAttachmentToDownloadsFunction builds an AttachmentStatusWrapper with named arguments: `status`, `string`, and on success also `fileName` and `filePath`. There are several such paths. One returns early when the input or output stream is null. One returns after the flush and the media scan. One handles an IOException that is not rethrown. The legacy branch, which writes through a FileOutputStream to `file`, mirrors all of these. Finally there is the outer `else` branch. Every failure path passes AttachmentSaveStatus.FAILURE with R.string.message_view_status_attachment_not_saved. Every success path passes `savedStatus` with R.string.message_view_status_attachment_saved, plus a name and a directory path.

The problem is naming, not behaviour. `string` is an Int resource ID, so the name suggests text that is not there. `status` does not say what kind of status it is. I want the wrapper's properties to be `attachmentSaveStatus`, `stringResourceId`, `filename` and `filepath`, so each call site reads as a description of its own contents. Because every call site already uses named arguments, the rename follows directly from the property names. I'll keep the named-argument style rather than switch to positional arguments. Positional calls would read poorly next to nullable trailing fields, and the order of the two string-ish fields would be easy to get wrong.

I could leave the old names in place and add better-named getters, or keep deprecated aliases. That would leave two spellings for each field and gain nothing, since every constructor call is inside the project. A straight rename is cleaner, and the compiler will flag any call site I miss.

The failure paths pass no name or path, so `filename` and `filepath` still need defaults, probably null, after the rename. On the legacy success path, `filepath` comes from `file.parentFile?.absolutePath` and can itself be null, so that field has to stay nullable. The downloads success path uses the public Downloads directory's absolute path, while the preview function passes `uniqueFile.path`, which is the file's own path rather than its directory. I'm not touching that difference here, but it means readers of `filepath` can't assume one meaning. The values passed on each path stay exactly as they are: same statuses, same resource IDs, same expressions.

Beyond this file, the wrapper class definition has to change, and so does SaveAttachmentPreviewFunction. Its null-stream failure, its success result with AttachmentSaveStatus.SUCCESS, its IOException failure and its `else` branch all use the same old argument names. Whatever consumes the result still needs a look, because anything reading `.status`, `.string`, `.fileName` or `.filePath` will break. That is probably the code that shows the toast or snackbar and opens the saved file. Any tests that build or destructure the wrapper need the same update. If it is a data class, positional destructuring is order-dependent rather than name-dependent, so I should keep the field order unchanged.

Tests should pin down that a successful save yields `attachmentSaveStatus` equal to the saved status, `stringResourceId` equal to the saved message, and the expected `filename` and `filepath`. They should also check that a null stream or an IOException that is not rethrown yields FAILURE with the not-saved message and null name and path. Behaviour must be identical to before, so existing assertions should carry over with only the property names changed.